The page-timing stamps in GameEndPage's onPause/onResume, and in other pages, go through an opaque helper under a measurement-library package with names like e5_2.a. Nobody can tell what it records. Page pause/resume times should live in a clearly named, project-owned place so readers and tests understand them.

Right now GameEndPage calls e5_2.a() in both onPause and onResume. OtherAppsPage does the same. StartPage reads and writes the static field e5_2.a as "now" to decide whether more than 600 seconds have elapsed before it may show a prompt. So the helper is really a shared "last paused or resumed" timestamp. It sits in a package that suggests it belongs to a measurement library, and its name says nothing. I want a small project class, PageTimes in a timing package, with a static field last and a stamp() method that sets last to Utils.currentTime(). The semantics stay the same: a single shared value, in seconds.

Every caller has to move together. That means GameEndPage, OtherAppsPage, the reads and writes in StartPage, and StartPageServicesTest's reset, which seeds the field. The order in StartPage still matters: it reads the old value before overwriting it. A test should check that stamp() updates last, and that the elapsed-prompt path in StartPage still fires after a gap longer than 600 seconds.